The store screen only compiles against non-public parts of AndroidX and our own helpers. It builds its window insets controller by hand from unclearly named classes picked by API level. It reads the fragment list and the ViewPager2 callback list through internal fields. It registers the package receiver with a bare numeric flag. This breaks whenever those libraries change, and the code is hard to read. The screen should behave exactly as it does now, using only public AndroidX APIs and the project's shared view lookup helper. The package-change receiver should also give refresh code access to its owning activity.

StoreActivity does four things through unsupported paths today. To get a light status bar it wraps the decor view in a `d0_2`, then picks one of the `j1_2` controller variants by API level (35, 30, 26 or lower) and calls `d(true)` on it. The request-code-19 refresh walks `getSupportFragmentManager().c.f()`. The page-change callback is pushed straight into `binding.viewPager.n.a`. The package receiver goes through `ReceiverCompat.registerReceiver` with a literal `2`. Each of these depends on field and class names that say nothing and can move with any library update. The same controller block appears in WallpapersActivity and a similar one in ColorActivity, and HomeActivity has similar imports, so I'm treating all of them as one cleanup.

The fix is to call the public entry points that already do what the internals do. `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true)` does the API-level selection internally, so I don't need to keep my own ladder. I keep the `sdkInt` local because the `setFlags(512, 512)` branch below API 30 still uses it, and that branch stays as it is. `getFragments()` returns the added fragments, which is what the loop needs. The loop still checks `instanceof AppListFragment` and a non-null adapter before calling `notifyDataSetChanged()`. `registerOnPageChangeCallback` is the supported way into the same callback list, and `onPageSelected` keeps its position-0-to-theme mapping.

For the receiver I'm switching to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. I believe that constant has the value the literal `2` meant, but I'll confirm it, because the registration behaviour must not change. Package added and removed broadcasts come from the system. The `receiverRegistered` guard stays as it is, so registration still happens once per start.

The view lookup moves from `ViewLookup.findChildView` to `UriPathResolver.findChildViewById`, which HomeActivity now uses too. It appears to return a generic type, so the casts to `ImageView`, `BottomNavigationView` and `ViewPager2` can go. The `missingId` chain stays the same, so a missing view still reports the right id. The `ActivityStoreBinding` constructor keeps the same four arguments.

The refresh code that runs when a package broadcast arrives needs the activity in order to find the rows to update. Capturing the outer `StoreActivity.this` in each anonymous receiver is fragile. Instead I'm adding a small abstract `BroadcastReceiver` subclass, nested in StoreActivity, that takes a `FragmentActivity` and exposes it as a final field. The existing anonymous receiver extends it and passes `this`, and its `onReceive` body doesn't change. I still need to check that StoreRefreshRunnable reads the field under that name, and that no other code relies on the old `ReceiverCompat`, `ViewLookup` or `j1_2` classes before they can go.

A test should check the following:
- Returning with request code 19 refreshes only AppListFragment instances that have an adapter.
- Other request codes do nothing.
- Swiping the pager updates the bottom navigation selection.
- The status bar uses light appearance on all API levels, and the 512 flag is applied only below API 30.
- The package receiver is registered once after onStart, is not registered twice, and still delivers package added and removed events.
- The receiver's activity field holds the StoreActivity instance.